The thumbnail cache is written against a set of unclear helper types and terse method names: a Vec3, a Buffer, a PixelImage, a class called l_2, and calls like B5, l(), i() and Gdx.g. The rest of the render code is moving to the standard libGDX API. While this class keeps the old names it can't be read, reviewed or compiled alongside the converted code. I want the thumbnail cache to use the standard libGDX math, graphics and batch types and methods throughout, with exactly the same slot caching, fallback and projection behaviour as today.

Each of the 20 thumbnail slots has an off-screen render target, created lazily on first use and reused after that. To render a slot, the class records the slot key, unbinds whatever target is current, begins the slot's target, and saves the batch projection. It scales the projection by offsetX and offsetY so the 512×288 target covers the stage viewport. It clears to transparent, draws the palette's elements, ends the target, and restores the saved projection into both the batch and the shape renderer. The trouble is that all of this goes through names whose meaning is unclear: l() for reading the projection, B5 for setting it, i(...) on a matrix, k(...) for copying, i() and h() on the viewport, Gdx.g for the GL handle, and l_2 for what is constructed like a batch with a size of 4.

The neighbouring classes are being moved to libGDX types: FilterBundle, the stickfigure preview dialog, the screenshot helper and the crop view. FilterBundle's buffers become FrameBuffer and its effect filters become ShaderProgram. The dialog's batch calls become begin, setProjectionMatrix and end. This class shares TextureBuilder and FilterBundle with them, so it has to speak the same types or it won't link.

The mapping is mostly one-to-one. Vec3 becomes Vector3, Buffer becomes FrameBuffer, PixelImage.Format becomes Pixmap.Format, and l_2 becomes SpriteBatch, still built with 4. Buffer.unbindCurrent becomes the static FrameBuffer.unbind. The projection calls become getProjectionMatrix and setProjectionMatrix. The matrix copy becomes set, the matrix scale becomes scale, the viewport sizes become getWorldWidth and getWorldHeight, and Gdx.g becomes Gdx.gl. I'm keeping the literal 16384 in glClear with its colour-buffer comment instead of switching to the GL20 constant, so that this change stays purely a renaming.

One subtlety needs preserving. getProjectionMatrix().scale(...) mutates the batch's own matrix in place before it is handed back to setProjectionMatrix. That only works because savedProjection.set(...) copies the matrix first and both the batch and the shape renderer get that copy back after cache.end(). The order of copy, then scale, then restore must stay exactly as it is, or the main UI would render with a permanently scaled projection. Likewise, the RGBA8888 attempt with an RGBA4444 fallback on IllegalStateException has to stay, with the same 512×288 size and flags. The null check in renderAll that reallocates slotCaches also stays, now with the FrameBuffer element type.

Beyond this class, TextureBuilder.createTextureFull probably needs to accept Pixmap.Format and return FrameBuffer, because every caller now passes that format. That still needs a look. FilterBundle.setup must accept a FrameBuffer as its first argument. Any readers of the public slotCaches and slotTransforms fields also need checking, since their element types change to FrameBuffer and Vector3. Whatever ShapeRenderer.setProjectionMatrix expects should take a libGDX Matrix4, which it already appears to use.

For testing, the first bar is that the project compiles with the converted neighbours. Beyond that, a test should render a slot and confirm that afterwards the batch's projection equals what it was before. It should also render into a reused slot and see no leftovers from the previous frame, since the clear is transparent. It should check that a slot's target is created once and then reused. Where possible, it should confirm that forcing the RGBA8888 creation to fail still yields an RGBA4444 target. A quick check that offsetX and offsetY come out as world width over 512 and world height over 288 would pin down the viewport mapping.